The job-apply and media code imports reactive types from the RxJava 3 packages, but the project needs to build against RxJava 2. Every affected file has to reference the RxJava 2 packages so that the app compiles and shares one Rx version throughout.

This presenter pulls AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. The neighbouring job-apply presenter, the media upload code, NewBaseDbInteractor and JobApplyDocumentsProvider do the same, the last three also for Single and JobApplyDocumentsProvider for Flowable. The build is moving to RxJava 2, where these types live under plain io.reactivex, with Single and Flowable at the top level rather than in a core subpackage. Mixing versions would fail to compile, or it would leave two incompatible Single types meeting at interactor boundaries such as RxUtil and RxFuncs. So I am switching the imports in every file together, not bridging with interop adapters.

The method names I use (subscribeOn, observeOn, add and dispose on CompositeDisposable) are the same in both versions, so the bodies probably need no edits. I still need to check for any RxJava 3-only operators, and for places that rely on RxJava 3's stricter null handling. The dependency declarations also need updating. A compile-level check is the main test, along with a presenter test confirming that subscriptions are still disposed.